The reset-password screen's view model still uses the old `AppError` type and its `HttpValidationError` and `FormError` cases. The shared error model is now `LppError`, with cases prefixed `Lpp`. The view model should emit and classify `LppError`, so it compiles against the current error API. Validation and form errors should stay on the form fields, and every other error should still reach the UI as an event.

`ResetPasswordViewModel2` imports `app.error.AppError` and declares `ResetPasswordEvent.Error` with an `AppError` payload. In the failure branch it maps the throwable through `mapErrorUseCase.getError(error)`. It then matches `AppError.HttpValidationError` and `AppError.FormError`. For those two it resets the state to `IdleState` and calls `form.applyError`; other errors go out as events. The error hierarchy is now `LppError` with `LppHttpValidationError` and `LppFormError`, so these references have to move with it. The personal-data and remove-account view models are making the same switch.

I am only renaming types. The `when` keeps the same two cases going to the form, and the event stays named `Error`. I also need to update `ResetPasswordEventCollector`, which currently matches `ResetPasswordEvent.ErrorEvent`, to match `Error`. I still need to check that `getError` returns `LppError` and that `form.applyError` accepts it. A test should check that validation and form errors update the form and set `IdleState`, and that any other error emits `Error` carrying the mapped `LppError`.